The lambda callbacks for chart clicks in the coverage/productivity screen use generic placeholder parameter names such as s, aFloat and integer. Nothing in those names says what each value is. The bar chart callback passes the tapped bar's x position, and that position picks the salesman opened in the detail screen, but a name like aFloat hides this. The parameters, and the matching argument of the detail-screen helper and its comment, should have names that describe their meaning, so the index-to-salesman mapping is easy to follow. Behaviour must stay exactly the same.

In loadDatas, the pie chart click listener takes (s, aFloat, integer) and does nothing. The MTDBardChart callback takes (s, integer, aFloat) and forwards aFloat to showMTDDetailScreen with a title chosen by whether screenName equals "Coverage", ignoring case. showMTDDetailScreen casts that float to int and indexes mSalesmanList for the code and name extras. Its comment already explains that the value is the bar's x position, which generateCoverageDataBar sets to the loop index i. The names are the only problem. They describe type, not meaning. Worse, the two callbacks order their Float and Integer arguments differently, so reusing aFloat and integer invites someone to grab the wrong one.

I'm renaming by role. In the pie listener the parameters become data, value and chartType. In the bar callback they become data, chartType and xValue. I'm inferring those roles from how the float is used and from dataChartType being passed into MTDBardChart, so the listener interfaces' own declarations still need a look to confirm that order. showMTDDetailScreen's parameter becomes xValue, and I'll update its comment to match. I'm not adding a typed wrapper or changing the callback interfaces. Lambda parameter names are local, so a rename here changes no signatures and touches no other file.

Because lambda parameter names don't change the compiled behaviour, a test needs nothing new. The existing expectation still holds: tapping bar index n opens CoverageProductivityDetailActivity with mSalesmanList.get(n)'s code and name, and the title follows screenName. The risk of an out-of-range index if bar order and list order diverge is unchanged by this rename.